The fish pond screen is hard to read because several names say the wrong thing. Two fields called screen width and height actually hold the whole pond's size, and they sit right next to the real screen height. A limit called "max effects" only caps how many food sprites are painted, updated or searched. In the harvest routine, a parameter called "rarity" is really the second amount shown in green beside the coins. The drag offsets are named for the wrong axes. I want names that match what each value does, with no change in behaviour.

Right now the constructor copies Game.mapHeight and Game.mapWidth into fields named screenHeight and screenWidth. It uses them to size the offscreen background, tile the grass and decorations, set worldWidth, and compute maxScrollY as screenHeight minus Game.screenHeight. That last expression reads as "screen minus screen". The same fields also place ripples and sparkles. Anyone reading it has to keep reminding themselves that the bare field is the pond and the qualified one is the display. So I'm renaming them pondWidth and pondHeight. Game.screenHeight stays as it is, including in the check that drops food sprites once they fall past the bottom of the screen.

The field maxEffects, set to 20, bounds every loop over foodSprites: painting, updating, the chase search, the eat check and the disease roll. The getFoodSpriteLimit accessor already returns it, and the Javadoc on foodSprites explains it. It has nothing to do with super.effects, which holds floating text and sparkles. I'm renaming it foodSpriteLimit to match the accessor and changing the Javadoc to use the new name. I considered narrowing the array to 20 or deriving the bound from its length. I'm not doing that, because the array is public and static, and other code may depend on its 50 entries. A rename keeps this change free of behaviour changes.

In harvestFish, the second argument goes to addStat as coins and shows as yellow "+n" text. The fourth argument, named rarity, is only shown as green text offset by 10 pixels. It is not used in any rarity logic. I'm calling the parameters coins and expShown and renaming the text variable to expText. expGained keeps its name, since it is what actually feeds addExp. I'm also dropping the totalReward copy and clamping coins in place. Java passes ints by value, so callers see no difference. Negative coins still become 0 for both the added coins and the "+0" text.

The drag code computes dragX from the Y coordinates and dragY from the X coordinates. It then adds them to targetScrollX and targetScrollY. That matches the existing note in the constructor, which says scrollX is the vertical offset in paint(). I'm keeping the arithmetic exactly as it is. I'm only naming the values dy and dx after the axis they measure, and adding a comment saying scrollX is vertical and scrollY horizontal here. Swapping the meaning of scrollX and scrollY would be the cleaner fix, but it reaches into BaseScreen and paint() and risks breaking the clamping. That belongs in separate work.

There is also a stray "index = 0" in growSlots, right before a for loop that sets index to 0 anyway. I'm removing it. Because the loop runs straight after, index ends up with the same value.

Every rename is to a private field, a local variable or a parameter, so no other file should need edits. getFoodSpriteLimit keeps its signature. A test should check that getFoodSpriteLimit still returns 20, and that maxScrollY still equals Game.mapHeight minus Game.screenHeight. For harvestFish, it should check that a negative coin value adds 0 and shows "+0", and that the fourth argument appears in the green text. For dragging, it should check that targetScrollX still moves by pressedY minus pointerY.